A corrupt or truncated skipped-mods.json makes the skipped-mods tracking break instead of recovering. The tracker should treat an unreadable file as an empty skip list and overwrite it with valid data on the next recorded skip. That way one bad write does not permanently disable skip tracking.

The tracker is built on a directory and persists its skip list to skipped-mods.json there. If that file holds garbage, such as "{ not json" after an interrupted write, the load probably fails when the file is parsed. Either construction throws or the tracker ends up in a state where it can never save again. I want loading to catch a parse failure and start from an empty set. The file should not be deleted up front. It only needs to be replaced the next time recordSkip saves. The download cache is getting the same treatment, so both stores should recover from corruption the same way.

The test should pin down three things. First, a fresh tracker over a corrupt file reports zero in getStats().total. Second, recordSkip still works afterwards. Third, a second tracker built on the same directory reads the new file and says shouldSkip for that dependency. That last check proves the corrupt content was overwritten with valid JSON, not just ignored in memory.